LinkedContent and the other content models mark their fields with `ExcludedField` and `SerializedName` from the `oe` package. It is unclear what that package is. These models should instead carry the standard Gson annotations, so the Gson setup used by the network layer maps the JSON keys the same way as before. Those keys include `isLinkedContent`, `linkType`, `linkValue`, `appMenu` and `categories`. Otherwise fields can end up empty or be silently dropped after parsing.

Right now each field in LinkedContent and its inner Category class has two annotations, `@ExcludedField` and `@SerializedName`, both imported from `oe`. Gson does not recognise either one. I am swapping in `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, one for one. The JSON key strings stay exactly as they are: `isLinkedContent`, `linkType`, `linkValue`, `appMenu`, `categories`, `id`, `name` and `type`. I am using `Expose`, not just dropping the marker, because the name `ExcludedField` suggests an opt-in or opt-out scheme. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, `Expose` is what keeps these fields. How that Gson instance is actually built still needs a look.

The same swap has to happen in the sibling models too: DeletedComment, Hosts, EventStreaming, MilestoneData, HEFeaturedItem and the others. A few fields in those classes have only `SerializedName`, such as `webViewRedirectUrl` and `commentCount`. I need to check how they behave under an expose-only Gson. Category is a non-static inner class, so I should confirm Gson creates it properly. A test should parse a JSON sample containing every LinkedContent key, including a `categories` array, and check that every field is populated.